The video player screen is moving to the standard ExoPlayer API, but its playback listener still implements an interface with unclear one-letter callbacks, such as u, x and z, whose meaning can't be read from the code. It needs to plug into the player the fragment now builds. The one behaviour that matters must survive the switch: when a video finishes playing, the fragment moves to view state 2. No other player event should change anything on screen. The listener should also be readable, so the next person can tell which event does what.

Today VideoPlayerListener implements an interface called a1_2 and overrides a long list of callbacks with names like D, I, J, N, u, w, x, y and z. Almost all of them are empty. Two do something. In u(int i, boolean flag), when the first argument is 4 it logs, reads VideoPlayerFragment.viewState into a local it never uses, and calls fragment.setViewState(2). In x(r1_2 value, int i), it hands itself and both arguments to f_2.b. The parameter types are also unclear: b1_2, l0_2, o_2, r1_2, y0_2, and a q_2 paired with a TrackGroupArray.

The fragment now holds an ExoPlayer built through ExoPlayer.Builder and calls release() instead of O(). A listener for that player has to implement Player.Listener, so the old interface and the odd imports have to go. I'm mapping each callback onto its named Player.Listener counterpart. That gives onRenderedFirstFrame, onIsLoadingChanged, onPlaybackParametersChanged with PlaybackParameters, onTracksChanged with Tracks (replacing the old track-group-plus-selection pair), onCues with List<Cue>, onPlayerError with PlaybackException, onTimelineChanged with Timeline, onMediaMetadataChanged with MediaMetadata, and so on. Every override must match the library signature exactly, or the @Override annotations will fail to compile.

The end-of-playback logic moves into onPlayerStateChanged(boolean playWhenReady, int playbackState). The argument order there is the reverse of the old u, so the check has to test the int parameter, not the boolean. A playback state of 4 is the ended state, and that is what should switch the fragment to view state 2. Player.Listener also offers onPlaybackStateChanged(int), which could carry the same check. I'm keeping the logic in one callback and leaving onPlaybackStateChanged empty, so the transition fires once per end-of-video and not twice. The unused read of viewState goes, since nothing depends on it.

The forwarding in x to f_2.b is probably a default-method helper for the timeline callback. With Player.Listener supplying its own defaults, onTimelineChanged can simply be empty, and I'll update the class comment to say that only onPlayerStateChanged does anything. I'll still keep the other empty overrides explicit, so it is obvious at a glance that those events are ignored on purpose.

Edge cases: the flag is deliberately ignored, so reaching the ended state moves the fragment to state 2 whether or not playWhenReady is set. Buffering, ready and idle states leave the fragment alone. Because the fragment releases the player in onPause, onStop and onDestroy, a late callback after release is unlikely. It still needs a look whether setViewState tolerates being called on a fragment that is already stopped.

Beyond this file, the fragment has to register this listener on the new ExoPlayer, and any other code that referenced the old interface or f_2.b needs checking. A test should pin down four things. Calling onPlayerStateChanged with a state of 4 sets view state 2 for both values of the flag. States other than 4 leave the view state unchanged. onPlaybackStateChanged(4) and onTimelineChanged are no-ops. Finally, the listener can be attached to an ExoPlayer instance without errors.